In the takeaway search screen, the footer that clears search history is held in a field called just `textView`. The name says nothing about its purpose. Readers of the activity, the click listener and the browse test must trace its setup to learn what it is. It should have a name that says it is the clear-history button.

`TakeAwaySearchActivity` creates a `TextView` in code with the text "清空搜索记录" and adds it as a footer on `hostSearchLv` before setting the adapter. It hides the view when `searchHistoryList` is empty and shows it again when a search is saved. `ClearHistoryClickListener` reaches into `activity.textView` to hide it after it deletes the DB rows and clears the list. The browse test also asserts on `search.textView`. The field is package-visible and shared across these places, so the generic name spreads. I'm renaming it to `clearHistoryTv`, which matches the `Tv`/`Lv` suffix style of `hostSearchLv`.

This is a pure rename. Setup order, visibility logic and the listener behaviour stay as they are. Every reference has to move together, or the build breaks. That covers the field declaration, the setup block, the visibility change in the result handler, the listener, and the test. A project-wide search for other `.textView` uses on this activity is worth doing. The test needs no new assertions: it still pins down that the footer is visible when one history entry exists. It also checks that clicking the footer empties both the list and `TakeSearchHistoryDB` and sets the footer to GONE.